When the service is destroyed, two local broadcast receivers stay registered: the one that handles typing events in the IM helper and the one that handles "my status" changes in the status helper. They leak the destroyed service and may fire after teardown. Both should be unregistered along with the other receivers.

Right now STService's teardown unregisters mobilePresenceReceiver, hideNotificationReceiver and contactsReceiver, plus the content observers from imSTService. IMSTService and StatusService each register an anonymous BroadcastReceiver with LocalBroadcastManager in their constructors, using the service as context. Nothing keeps a reference to those receivers, so nobody can unregister them. LocalBroadcastManager is a process-wide singleton, so it probably keeps holding the receivers, the helper objects and the dead service. If the service is created again, a second pair is added and each event gets handled twice.

I'll store each receiver in a package-private final field, typingReceiver and myStatusReceiver, assigned inline at the registerReceiver call. That keeps the constructors as they are. Then I'll unregister both next to the existing calls in teardown. I'm choosing this over an unregister method on each helper because it keeps the unregistering in the service, as with the content observers. A test should create and destroy the service, then send each broadcast and check that no handler runs. It should also check that a recreated service handles each event exactly once.